DesktopCapabilities has two naming slips. Its constructor parameter is spelled "cbgCapabilites", and its URL accessor is "getartifactURL" while the sibling is "getBinaryRelativePath". Callers have to remember the odd lowercase form. Rename the accessor to follow normal Java camel-case (getArtifactURL), fix the parameter spelling, and keep desktop-app detection and installation behaving exactly as now.

Today the constructor takes a map named cbgCapabilites. It returns early if the "desktopApp" identifier is missing or not a map. Otherwise it casts the nested map and pulls the String values artifactURL and binaryRelativePath. The spelling of the parameter is purely local, so correcting it to cbgCapabilities changes nothing outside the constructor. The accessor getartifactURL is different: it is public, and it breaks the getter convention the class already follows with getBinaryRelativePath. I considered keeping the old name as a deprecated alias. But the only callers I know of are in CBGRemoteProxy, so a clean rename is simpler. The callers are the installation request, the chrome-option merge through StandaloneApp.buildFullArtifactPath, and requestIsADesktopAppTest. Any other references still need a search before the rename is complete.

Behaviour must stay identical. empty() still reports true when the constructor returned early. A non-String value still throws ClassCastException, and the NullPointerException guard in requestIsADesktopAppTest is untouched. A test should check that a map with "desktopApp" containing an artifactURL makes getArtifactURL return it and requestIsADesktopAppTest true. A missing or empty URL should give false.